When the red packet fly-in animation in RadarRedPacketsView is cancelled, for example because the view is torn down or the animation is restarted, the end-of-animation work still runs. It recolors the container, starts follow-up scaling, and fires the success completion. Cancelled animations should stop quietly.

Right now the big pocket animator's listener only overrides onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel as well, so a cancel still changes aniContainer's background color and kicks off the nested center-image scale animator. That inner animator behaves the same way: its onAnimationEnd always calls onComplete(targetBounds, onSuccess, onSuccess). So cancelling either animator reports success and may touch a view that is going away. I'll override onAnimationCancel in both listeners to set a private canceled flag, and check it in onAnimationEnd. Each listener is a fresh object, so the flag can't leak between runs.

Checking animation.isRunning or similar wouldn't work, because by the time onAnimationEnd runs the animator has already stopped either way. Whoever cancels these animators, probably on detach or restart, still needs a look to confirm they call cancel() and not end(), since end() should still complete. A test should cancel during the startDelay and mid-scale and assert that onComplete is never invoked, and that a normal run still invokes it exactly once.